Every paged list screen (the user depot, auction notices, attention and star lists, consumption records, account records) repeats the same failure handling. When a request fails outright, the list should end the same way a refused one does: a load-more error past the first page, otherwise a refresh error. We want that behaviour defined once, so the presenters stay consistent and new list screens get it automatically.

Right now each list presenter subscribes with an anonymous BaseSubscriber and overrides onError. That override calls super.onError(e), then calls view.loadmoreError(null) when page > 1 and view.refreshError(null) otherwise. The block is identical in UserDepotPresenter, AuctionNoticePresenter, AttentionPresenter, ConsumeListPresenter, CarStarPresenter, AuctionStarPresenter and the record request in UserAccountPresenter. I plan to move it into a ListSubscriber in the framework package. Each presenter would then subscribe with ListSubscriber<Model> and keep only its onNext. In some files BaseSubscriber becomes unused, so I swap the import there. UserAccountPresenter still needs BaseSubscriber for its other requests, and this presenter probably does too, since it already has other imports.

The tricky part is that `page` and `view` belong to each presenter, not to a shared subscriber. ListSubscriber has to reach them somehow, and I still need to work out how: a constructor argument, or a callback. A test should check three things: an outright error on page 1 reaches refreshError(null), one on page 2 reaches loadmoreError(null), and the base onError still runs first.